The location video snippet view holder no longer builds. The layout's included controls block is now reached under a different binding name, and the view model's controls object has a new property name. The holder must wire the player view and the overlay animator (background, rewind and forward icons) to the current names. Location video snippets should then play with working controls again.

Right now LocationVideoSnippetVH reaches the controls through binding.include and viewModel.videoControls in two places. One is the default argument that builds DefaultToroPlayerImplementation from the include's layoutVideoBaseIncludeId.playerView. The other is the get() factory, which attaches an OverlayAnimator built from the include's controlsViewGroup, rewindIcon and forwardIcon. The layout binding now registers the included controls binding as overlaySnippet, and the controls view model is exposed as videoSelectiveControlsType1VM, so both old references go stale. I could add an alias property on the view model under the old name to keep this file untouched. I'd rather rename at the call sites so only one name exists for the controls object.

The invariant I care about is the one the factory comment states: the animator is attached to the same controls object the player uses as its view model. So both sites have to read the same property, videoSelectiveControlsType1VM, from the same vm instance. get() sets controlsAnimator before it constructs the holder, and the default argument then reads that same object, so the ordering stays intact. Other holders and renderers that use the shared video include probably need the same kind of rename, and I still need to check them. A test should confirm two things: the player is bound to overlaySnippet's playerView, and the player's view model is the very object that carries the animator.